Every subclass of FieldHandler names the same overridden hooks differently. This one says canHandle, onValueChanged and applyFilter, while the others use their own invented names. Nobody can tell which base hook a method overrides, so the handlers are hard to compare and maintain. The hooks should carry one shared, descriptive name everywhere.

FilterFragmentHandler overrides three FieldHandler hooks. The first accepts every EditText and otherwise only the FILTYPE key. The second reacts to a value change and the third updates the view, and both return early unless the key is FILTYPE. The behaviour is fine, but the names describe this one subclass's use. The same first hook is isCustomField in NewCustomerController and isEditableOrHolidayField in AddressBlock. One base method ends up with a different name in every subclass. I am giving the hooks shared names in the base and in every subclass: isSelectableField, onFieldValueChanged and updateFieldState. I could alias the old names in the base instead, but that keeps the muddle.

The bodies stay as they are, so behaviour must not change. Because each method keeps @Override, any name that misses the base will fail to compile. I still need to check that onFieldValueChanged exists in FieldHandler and that every caller through the base type uses the new names. A test should confirm that an EditText is still accepted, that a non-EditText is accepted only for FILTYPE, and that the other two hooks still do nothing for any other key.